When the server cannot be reached, several WeShop screens fail without telling the user. The pay screen's plug-in download stalls, and its progress dialog cannot be closed. The payment check after returning from the payment app says nothing. A dispute ("argue") submission leaves its progress dialog up with no message. The same gap exists in the nearby-shops list and the comment list and comment sending. Each of these should show an error, leave the user able to retry or dismiss, and never act as if it succeeded.

Today, when the plug-in download fails, UpdateHandler puts the error text into the download dialog's message. The dialog stays non-cancelable, so the user is stuck. I will make it cancelable on the failure case, since nothing further will arrive. While I'm there, the progress computation multiplies downloadedBytes by 100 in int arithmetic, which can overflow on large files. Doing it in long and casting back avoids that. The pay check and the dispute submission probably swallow network exceptions the same way, so they need to surface a toast (tips_pay_unpaid for the check, err_network for the dispute). They also need to dismiss the dispute's progress dialog and keep both activities open.

I prefer handling each failure at the point where the exception is caught, posting to the UI thread, over a global error hook. Each screen has its own recovery. The download just becomes dismissable. The pay check must not finish the activity. The dispute keeps the typed text so the user can resend. The comment sender and the around-shops loader follow the same pattern, and the around loader must also roll back its page index and reset its loading state so that scrolling to the end asks for the same page again.

For the test, I point AppConfig.serverUrl at an unreachable local port at the right moments. After confirming the plug-in prompt, I wait until the download dialog turns cancelable, then check that its message is tips_download_failed and that no activity was started. I then restore the server, choose option 2, cut the server again and pause/resume. The unpaid toast should appear and the activity should not finish. Finally, a WeShopArgueActivity submission should toast err_network, stay open, and hide its progress dialog. The test needs assertNull imported.